The Dagger factory classes for the MVP models have names that do not match the model they build. The factory for HomeModel3 is called HomeModelFactory2, HomeModel2's factory is HomeModel_Factory, and AdDetailModel's factory is UserModel_Factory. This makes the wiring in the component classes hard to read and easy to get wrong. Each factory's name should clearly follow from the model type it produces.

In DaggerHomeComponent, initialize builds homeModelProvider by wrapping HomeModelFactory2.create(...) in DoubleCheck.provider, with the config, gson and application providers. That factory implements Factory<HomeModel3>, so the name points at the wrong model. The naming drift is wider than this class: HomeModel_Factory produces HomeModel2, UserModel_Factory produces AdDetailModel, and the Shuoshuo model factory has the same pattern. I am renaming each factory after its model, such as HomeModel3Factory or HomeModel2_Factory. I am not adding aliases or wrapper classes, because that would leave two names for one thing.

The rename does not change behaviour. create keeps the same four parameters. The DoubleCheck wrapping and the order of providers stay as they are, so bannerModelProvider still receives the same cached homeModelProvider. Each caller has to be updated: the imports and create calls here and in DaggerFriendsComponent and DaggerMyHomepageRecyclerComponent. Any other references to the old names still need a search across the project. The check is mostly that it compiles. A test could also confirm that the component still returns the same HomeModel3 instance on repeated gets.